The second WebView screen attaches the app's JavaScript interface to whatever URL it is asked to open. It also keeps any page it navigates to in place. Only the store's own pages should reach the app's interfaces. Other sites should open in the system browser instead.

Today secondWebview installs a bare WebViewClient, so every link navigates inside the activity. Apart from videoWalkthrough URLs, it adds MyJavaScriptInterface as "jdInterface" no matter which host the starting URL points to. A page from some other site, opened directly or reached by a link, therefore runs with the app's bridge. MainActivity already has an isExternalOrNot check. I'm making it package-visible and basing it on the parsed host rather than a substring match, so I can reuse it here rather than write a second domain test.

I'll override shouldOverrideUrlLoading. For store hosts it returns false, so the WebView loads them itself. Any other URL goes to an ACTION_VIEW intent and the method returns true. The interface is added only when the starting URL is internal. A test should cover both branches of the override and check that the started intent is ACTION_VIEW. It should also check that opening an external URL leaves no "jdInterface" attached.